The review screen needs to work on pages through the scanner's view model, and today it can't do that cleanly. It has no way to give a page new corners and crop it to them, with an out-of-memory failure reported apart from other errors. It also cannot rotate or remove a page by index, or read the page count, torch state and top padding. At the same time, callers currently reach in and change the document, flags and snackbar flow directly. Those should become read-only from outside. The view model must also keep compiling against the renamed and reshaped helpers in the surrounding files.

Right now the view model exposes its internals as public mutable state. Anyone can set importPossible and multiplePages, and snackbarState is a public var. The document is a public val, so callers hold the whole BuhlDocument and can mutate its pages, and the confirm-back-to-camera dialog reads document.size directly. There is nothing for the review screen to crop, rotate or remove a specific page through, and no single place records how a picture entered the document. I want the state private, with plain read accessors: getDocument, getMultiplePages, getImportPossible, getShowStorageHint, getSnackbarState, getPageCount, getTorchState, and getPaddingTopRelativeValue, which reuses the padding between preview and shutter button. Because the properties become private, Kotlin generates no getters for them, so these function names don't clash on the JVM.

For editing, the review page sends corners that are already in the page image's pixels; the Quad entity's toBuhlQuad says so. I'll have setCorners take a Quadrilateral and an index. Only when document.isValidPageIndex holds does it remember that index as currentPageIndex and store the quadrilateral on the page; an invalid index changes nothing. The suspending cropCurrentDocumentPage then looks up that page and its quadrilateral. If either is missing it returns ERROR. Otherwise it calls createCroppedEnhancedImage with enhancement on and returns OK, and it maps an OutOfMemoryError to ERROR_OOM_EDIT. I'm adding a small enum for those three outcomes rather than a Boolean because the screen has to tell memory failure apart. I considered passing the index into the crop call, but the corner overlay and the crop button are separate actions, so remembering the page last given corners fits better. rotateCurrentDocumentPage updates currentPageIndex and delegates to rotatePageCw. removePageFromDocument defaults to the last index and delegates to deletePage. With an empty document that default is -1, so I still need to check that deletePage guards its index. trackPictureEdit only writes a Timber line under the scanner_library tag with source, camera API, torch, page count, corners and screen.

Other files change shape, and this one has to follow. convertDpToPixel and getScreenHeightInPixel become extensions on the context, and sizeInBytes becomes an extension on Long, so maxFileSize is written as 20L.sizeInBytes(). BuhlDocument's creator parameter is now usedLibrary. The top-level snackbar and import helpers have new names: collectAnalyserStatesToSnackbar, TimerSnackbarNoAction, emitNoneSnackbarState(this), and importedPagesEnhanceLoop, which takes the view model before the uris. Page processing becomes processPageBody, and file deletion becomes deletePageFiles(page). processPage becomes public, probably because the extracted import loop calls it from outside the class.

The inline lambda in the text-check completion moves into UpdateQuadrilateralTextCallback, which gets the view model, the new quadrilateral and the completion. It has to keep the existing behaviour. When no text is found, it clears quadrilateral and treats the confidence as -1.0. It calls completion with confidence >= ACCURACY_THRESHOLD, and an invalid index never reaches completion. getFileForPicture turns into the fileForPicture property, which still creates a fresh file on every read, so callers must not read it twice and expect the same file.

I also need to update callers that wrote the now-private fields. The dialog callback switches to getDocument(), and any other place that assigned importPossible, multiplePages or snackbarState still needs a look.

Tests should pin down these behaviours:
- setCorners with an out-of-range index leaves both the current page and its quadrilateral untouched.
- cropCurrentDocumentPage returns ERROR when there are no pages and when the page has no quadrilateral.
- An OutOfMemoryError during cropping yields ERROR_OOM_EDIT.
- removePageFromDocument without an argument drops the last page, and getPageCount reflects that.
- The moved text callback clears the quadrilateral and reports false when no text is found.